The dining search fragment no longer fits the shared kits it builds against. The login-state and location-update registration APIs it calls have been replaced, so it has to subscribe and unsubscribe through the current ones. Otherwise it stops building, and it would stop hearing about login and location changes.

Separately, the code that drives the trigger animation expects the fragment to provide a main-thread handler to post on, plus a ready-made action that hides the trigger animation view when its time is up. The fragment needs to provide both so the animation can be dismissed on schedule.

Right now the fragment registers three listeners together and removes the same three together in onDestroy. The comment says these live for the fragment, not for its view. Two of the three go through APIs that are being retired: ZomatoLocationManager's registerForLocationUpdates/unregisterForLocationUpdates, and LoginStateManager's addUserLoggedInCallBack/removeUserLoggedInCallBack. The replacements are addObserver/removeObserver on the location manager and the listeners collection on UserLoginRegistry. I'll switch both the registration and the matching removal in the same edit so the pairing stays symmetric. A registration left on the old API while its removal moves to the new one would leak the fragment or miss events. The shared-preferences listener stays exactly as it is. I still need to check whether UserLoginRegistry's listeners collection holds strong references and whether it is a set or a list. If it is a list and the registration path can run twice, the fragment would get callbacks twice.

For the trigger animation, the interaction provider posts its pending hide onto a handler it reads from the fragment. So I'll expose a main-looper Handler beside the existing timerHandler, not reuse timerHandler. That way removing or replacing the animation's callbacks can't cancel the billboard and timer work. The hide action is a single Runnable that sets triggerAnimationView to GONE through a safe call, so it does nothing if the view is already null. I should still look at whether onDestroyView clears pending callbacks on the new handler, so a stale hide doesn't outlive the view.

Tests should pin down three things: registration and unregistration of location and login listeners pair up across onCreate/onDestroy, running the hide action leaves the trigger view GONE, and running it with no view does not throw.